The printer dialog's click handlers are spread over holder objects with unreadable names like `MainActivity$onCreate$3$1$1` and `MainActivity$onCreate$3$1$1$7`. One method is even called `onCreate$lambda$2$lambda$1$lambda$0`. Nobody can tell from these names which one closes the dialog, which one pairs a new printer, which one handles "Cancelar" and which one builds the printer list. They should have names that say what they do, so the printer dialog code can be read and maintained. Behaviour must not change.

Today one holder object groups the printer dialog's actions. Its `f` closes the dialog. Another method sets the `showPrinterDialog` state to false and then calls `activity.pairPrinter()`. A second holder's `c` forwards "Cancelar" to that `f`. A third lists `activity.pairedPrinters()`, and a tap on a row calls `ThermalPrinterManager.a` with the printer's address and then closes the dialog. Each of these three objects is named after a nesting path, and the pairing method is named after a lambda chain. The KDoc explains them, but the names carry no meaning.

I plan to rename only the names that hurt readability. The three objects become `PrinterDialogActions`, `PrinterDialogCancelClick` and `PrinterDialogListContent`, and the pairing method becomes `closeDialogAndPairPrinter`. I'm leaving the short method names `f`, `e` and `c` alone. The dispatch classes `MainActivityLambdaSupplier` and `MainActivityLambdaFunction` call those by name. Renaming them too would widen the change without making things much clearer, and this pass is meant to be mechanical. Method bodies stay exactly as they are: same order of the state write and the pairing call, same `Unit` return.

Every caller has to move along with the rename. `ContextActionDispatcher` kind 1 now calls `closeDialogAndPairPrinter`. Supplier ids 0, 1 and the default branch, and function class id 0, need their targets updated. The list's own tap handler calls `PrinterDialogActions.f`. I should still search the project for any remaining reference to the old backtick names, including reflection or ProGuard rules, since a missed one means a compile error or a runtime failure. A test should check that kind 1 hides the dialog and starts pairing, that "Cancelar" closes the dialog, and that tapping a listed printer sets it as the ticket printer and then closes the dialog.